Lesson rows on the course screen show a wrong duration. Lesson length is stored in minutes, but the formatter treats the number as seconds, so a five-minute video lesson reads as if it lasted only seconds. The subtitle should show the real length, for example "5m Video Lesson". That way learners can judge how long a lesson takes before they open it.

`Utility.toHumanReadableTime` takes a Float called `seconds` and passes it straight to the Float extension `toHumanReadableTime`. The lesson data supplies a minutes value, `lessonMinutes`. Probably that value reaches this helper unchanged, so the number is read as seconds and the row subtitle shrinks by a factor of sixty. The least invasive fix is to rename the parameter to `minutes` and multiply by 60 before formatting. I would not change the extension itself, because other callers may really hold seconds. I also need to check every caller of `Utility.toHumanReadableTime`. Any caller that still passes seconds would now be inflated sixty times.

For the test, the course screen fixture gives the video lesson "Water" a `lessonMinutes` of 5. The assertion then reads the `tv_subtitle` text of the third lesson row through `CourseKit.rows` and expects exactly "5m Video Lesson". That pins down two things: the unit conversion, and how the subtitle joins the duration with the content type. The other lessons carry no `lessonMinutes`, so I am leaving them unasserted. Their display when the value is missing is worth a separate look.